The tab-change listener in MainActivity passes interstitial-ad callbacks called NoOpActionA, NoOpActionB and NoOpActionC. Nothing in those names says which tab each one belongs to. Give them descriptive names so the pairing of tab and ad is obvious, and keep the behaviour unchanged.

Inside the OnTabChangeListener, once showAdOnTabChange is true, tab "0" calls showInterstitialThen with "calender_inter_ad" and NoOpActionA. Tab "1" uses "almanac_inter_ad" with NoOpActionB, and tab "2" uses "weather_inter_ad" with NoOpActionC. The doc comments on those objects already say which lite tab each one is the pending action for, but the A/B/C names hide that. A reader has to open each object to confirm the mapping. Renaming them to LiteCalendarTabAdAction, LiteAlmanacTabAdAction and LiteWeatherTabAdAction puts the tab in the identifier. Collapsing them into one shared no-op would be simpler, but it would drop the per-tab slot the comments describe.

The objects keep their empty invoke bodies, so behaviour stays the same. The declarations are renamed alongside this call site. Any other references to the old names probably need a search. A test only needs to show that each tab still triggers its own ad key.